The leg animation in this renderer's model wraps already-float expressions in needless float casts, which makes the swing math harder to read. A comment about the box-adding helper also names the wrong argument count for the overload it refers to. I want both cleaned up with no change to how the model animates or is built.

In the rotation-angles method, LeftLeg and RightLeg each take MathHelper.func_76134_b of limbSwing times 1.0F. That product is already a float, so the extra (float) wrapper does nothing at runtime and only adds noise. I'll drop the casts but keep the explicit 1.0F rate and the -1.0F/1.0F signs. They show the leg frequency and that the two legs swing opposite each other, which is the point of the comment above them. The result stays bit-for-bit the same. With limbSwingAmount of 0, both legs stay at 0. With limbSwing 0 and limbSwingAmount 1, LeftLeg is -1 and RightLeg is 1. The other renderer models probably carry the same casts and should get the same treatment so they read alike.

The helper that sets field_78809_i before calling func_217178_a passes ten arguments: a name, three coordinates, three sizes, delta and two texture offsets. Its comment calls this the 9-argument overload, which is wrong, so it should say 10. A check only needs to confirm that the code compiles and that sample leg angles are unchanged.